Loading a Lisp script resource that does not fit the load buffer hangs forever instead of failing. A script of 15360 bytes or more should be refused with a clear "too large" error naming the file, so users see what went wrong. The rules test suite should cover this case.

Today the resource loader in Expr reads into a fixed 15360-byte buffer. It loops while `r != -1` and asks `is.read` for `buf.length - offset` bytes each time. Once `offset` reaches the end of the buffer, the requested length is zero. A zero-length read returns 0, not -1, so the loop never ends and the load hangs. The fix is to check, before each read, whether `offset == buf.length`, and if so throw a ParseException with the message "resource file <name> is too large". A full buffer cannot tell a file of exactly 15360 bytes apart from a longer one, so a script of exactly that size is refused too. The comment should change to say the text must be shorter than the buffer.

Growing the buffer or reading in a loop until EOF would remove the limit, but it would also change the existing memory bound. A clear refusal keeps that bound. The test should write a file of exactly 15360 characters next to `init.lsp`, so it hits the boundary. It then calls `(load "/long.lsp")` and expects a LispException whose message starts with the too-large text. ParseException is probably a LispException subclass, but I still need to check that. A timeout on the test catches any return of the hang, and the temporary file is deleted in a finally block.